The filter dialog and several activities reach the action bar and fragment manager through short, meaningless method names like X(), T(), v0() and a(). That makes the code hard to read and maintain. Calls should use the standard, self-describing support-library names, with behaviour unchanged.

In WorkoutFilterDialog.onCreateView I cast the hosting activity to h_2 and call X() to get the action bar host. When that host and the dialog window are both non-null, I set the window to a fixed size in raw pixels. The name X() says nothing, and the nearby comment has to repeat it, so a reader must already know X() means getSupportActionBar(). I rename the call and the comment together. The null check, the h_2 cast (which still throws ClassCastException for another host) and the sizing logic all stay as they are.

The same opaque names show up elsewhere. MainActivity, MyWorkoutHistoryActivity, MyRTBFActivity, MyBrowserActivity and BaseDrawerActivity use X(), T(), a(id), d(true), c() and v0(fm, tag). Those should become getSupportActionBar(), getSupportFragmentManager(), findFragmentById, setDisplayHomeAsUpEnabled, hide and show. Odd names like a_2 and v_2, and fields such as e.p, I leave alone for now. The rename only holds if these public names really resolve on h_2 and its action bar type, so that still needs a look. A test can check that the filter dialog still gets its 500x500 px window when an action bar exists, and keeps its default size when there is none.